Order, photo and local-copy states are written as bare integers throughout the app, so a call like marking an order as saved passes a literal 1 that says nothing to a reader. The states should read by name everywhere, making the state machine understandable and safer to change.

In SendPedidoWorkerTask, when a brand-new order comes back from the server with a positive generated id, I call DBHelper.UpdatePedido with the order id, the literal 1, the external id and the server's FechaPedido. That 1 is the "guardado" state, which I only know because AcPedidos maps case 1 to R.string.guardado. The same magic numbers appear in AcPedidos' switch, in AcBook's estaEnEstado checks, in Order.esVisible and areAllUp, and in SelectedImage.estaSubida. Every reader has to decode them, and a typo would go unnoticed.

Here I replace the 1 with DBContract.Pedidos.E_GUARDADO, which needs the DBContract import. The constant must keep the value 1, or orders already stored would be misread. I'd rather reuse the contract class that describes the table than add local constants or an enum, since the int is what is persisted and switch cases need compile-time constants. Behaviour must not change. A test could send a new order and check that its stored state still reads as saved in the order list.